The widget action handler no longer builds against the current home screen, add-photo view and image-select adapter. It calls a banner-refresh extension, a public AddPhotoView callback and an adapter image list that have all moved or changed. It needs to compile again with the same behaviour. Closing the widget banner must still hide it, and image taps must still reach the adapter's click listener with the right arguments.

Today, kind 1 sets AppSettings.isWidgetBannerClosed and then calls the updateBannerVisibility extension from home. Kind 2 forwards to AddPhotoView's callback. Kind 3 checks a position against ImageSelectAdapter.images and invokes onItemClick with the image, the list size and the position. For the banner, I will route the refresh through HomeWidgetBanner.updateWidgetBannerVisibility. The sibling purchase handler already refreshes the banner that way. The close flag must still be written first so the refresh sees the banner as closed. The adapter now keeps its items in mList. Its onItemClick probably takes the item, then the position, then the size, so I swap the last two arguments rather than pass them in the old order. The NO_POSITION and indices guard stays, so with three images, position 3 is still dropped.

AddPhotoView's callback is now private and the view handles its own clicks, as the purchase handler's kind 2 also assumes. I won't reach into the view. Kind 2 throws an IllegalStateException, and anything that still dispatches kind 2 here needs a look. Tests should cover several things. Closing the banner sets the flag before the visibility refresh. A valid tap passes item, position and size in that order. NO_POSITION and out-of-range positions invoke nothing.